The privacy policy screen calls the support action bar and the AlertDialog builder through short, unclear method names such as a, b and c instead of the library's public methods. This makes the code hard to read and review, and it probably does not build against the AppCompat library. The screen should use the ordinary public API so it compiles and its intent is clear. Its behaviour must stay the same: the title, the Up arrow when opened from the menu, and the non-cancelable exit confirmation with Yes and No.

In onCreate the screen sets the action bar title with a("Privacy Policy"). On the path that hides controlsCard, it turns on the Up arrow with a(true). The Cancel button's listener builds a dialog through an overloaded chain: b(message), a(false), a("Yes", listener), b("No", listener), then c(). Only the argument types tell these overloads apart, so reading them depends on knowing which library method each one means. The cause is the unclear naming, not the logic, so I only map each call to its public AppCompat name and leave the flow alone. The calls map to setTitle, setDisplayHomeAsUpEnabled, setMessage, setCancelable, setPositiveButton, setNegativeButton, and finally show.

The last call needs care. The chain's result is never assigned, and nothing else displays the dialog, so the final call must show it and not just create it. Elsewhere in the project builder.b() maps to create() because that result is stored in a variable. Here it has to be show(). This dialog has no title, so the two-argument a and b overloads mean the two buttons. The single-string b is the message. The Yes handler, which ends with System.exit(0), and the empty No handler stay exactly as they are.

The other activities use the same pattern on their action bars and builders, and they need the same cleanup. Helper names like the ShareHelper methods still need a look so every call site agrees. A test should check several things. The screen compiles. The title reads "Privacy Policy". When opened from the menu, the controls are hidden and the Up arrow appears. Cancel shows a dialog that cannot be dismissed without a button. No keeps the screen open, and Yes exits.